Dispatcher depends on two unclear external types: its shared default instance comes from u8.b_2.a.b(), and the DefaultDispatcher marker constructor takes an a9.g_2. The default dispatcher should come from a readable, in-package source, and the marker should use the standard Kotlin type, so the code is understandable and maintainable.

Right now Dispatcher builds its static defaultInstance by calling u8.b_2.a.b(), and getDefault simply returns that field. DefaultDispatcher has a constructor that takes an a9.g_2 marker and ignores it; the comment says Companion is built through it with null. Both names are unclear, so nobody reading the class can tell where the default dispatcher comes from or what its parallelism is. I am adding a PlatformDispatchers holder in core.dispatch. It has an INSTANCE whose getDefault returns one anonymous Dispatcher, and that dispatcher's getParallelism reports Runtime.availableProcessors(). Dispatcher's initializer will read PlatformDispatchers.INSTANCE.getDefault().

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Its only role is to keep the constructor signature distinct, since null is passed and ignored, so behaviour stays the same. Every caller that passes a g_2 marker still needs a look, and so do any remaining imports of a9.g_2 or u8.b_2. One edge case is static-initialization order: PlatformDispatchers builds an anonymous Dispatcher subclass, which loads Dispatcher while Dispatcher's own static initializer may be pulling in PlatformDispatchers. A test should pin down that getDefault is non-null, that repeated calls return the same instance, and that getParallelism equals availableProcessors().